The shared error and helper callbacks in ResultCallback have numbered names such as ON_ERROR_TWENTY_TWO. These names say nothing about what each one handles, so call sites cannot be read or checked easily. Give each callback a name that describes its purpose, and update every caller to use it.

In PropertyViewModel, the address list subscription sends results to CityListConsumer with action 0. Errors go to ResultCallback.ON_ERROR_TWENTY_TWO. From the name alone I can't tell whether that handler is meant for the address list or is a generic one reused by accident. The same trouble shows up across the project. Some "ON_ERROR_*" members are not error handlers at all: ON_ERROR_FIFTEEN and ON_ERROR_FOURTEEN are passed to flatMap, and ON_ERROR_TEN is passed as an icon argument. So the numbering misleads readers as well as being unhelpful.

I'll rename each member after the job it does and keep its behaviour unchanged. Here the constant becomes ADDRESS_LIST_ERROR. I considered adding new, descriptive aliases and leaving the old names in place. I chose not to, because two names for one callback would keep the ambiguity around. This is a pure rename, so the fastest check is compiling every caller, which probably covers files beyond the ones I've looked at. Comments that mention the old names need updating too, such as the one in SelectCityActivity. A test is hard to justify for a rename. At most, it could confirm that an address-list failure still reaches the same handler as before.